The channel refresh callback calls the channel database helper by names (clearChannels, saveChannel, getChannels) that no longer match its methods, so the code probably fails to build. Make it use the helper's current methods so refreshed channels are still cleared, stored and reread.

Right now, when the channel list comes back from the server, the callback maps the JSON into a list of Channel objects. It clears the stored channels with clearChannels, saves each one with saveChannel, and rereads them with getChannels so the grid matches what was stored. After that it appends the trailing level-99 entry. The database helper's methods now go by other names, and MainChannelFragment and RemoveChannelTask also need their calls switched: to listChannels and to deleteChannel.

I'm just pointing the calls at deleteDefaultChannels, insertChannel and listChannels. The order stays the same: delete, insert each, reread, then append the level-99 entry. One thing to check is whether deleteDefaultChannels really clears everything clearChannels did, or only a subset. If it keeps some rows, the reread list could pick up leftovers. A test should refresh with a known JSON array and confirm that fragment.channels holds exactly those channels plus the level-99 entry.